The bag view model's two batching streams, one for quantity changes and one for select-all and deselect-all, are hard to read and don't line up with the rest of the code. The chains call methods with unclear names (a, e, h) where the comments describe filtering, a loading flag, a 900 ms debounced buffer and a subscription. The update also goes through bagRepository.updateBag, but the repository exposes updateItems. I want both streams to clearly do what their comments say and to call the repository's real update method.

Both streams in the constructor follow the same shape. They filter actionSubject by an action type (UpdateQuantityFilter or SelectAllFilter) and set a loading subject to true on each action. Then they buffer the actions, closing each buffer when the same stream has been quiet for 1000 - 100 ms, and send each list to updateBagFrom. They set the loading subject back to false on each resulting Bag. The calls in the chain don't name those operations, so I'll map each one by its position and argument. The filter object becomes filter. Each Consumer becomes doOnNext. The time-based boundary becomes debounce, which matches "boundary taken from the same stream". The call that takes updateBagFrom becomes flatMapSingle, because updateBagFrom returns Single<Bag>. The final no-argument call becomes subscribe. I'll keep the two separate loading subjects, because the comments say the two kinds must not share a flag.

In updateBagFrom, the repository method is updateItems(actions: List<UpdateBagAction>), so bagRepository.updateBag is the wrong name. The withAuthRetry, scheduler and doOnError steps stay as they are. Other call sites on the same repository and use cases are being aligned with their real signatures too, and the rest probably needs a look for the same mismatch.

flatMapSingle lets two batches be in flight at once. concatMapSingle would serialize them. Since each batch only starts after 900 ms of silence, I'll stay with the flat form the structure implies. A test should drive a test scheduler and cover the following. Several quantity actions inside the window must produce one updateItems call with all of them. The loading flag must go true and then false. Select-all actions must not touch quantityLoading. Per the doc on updateBagFrom, a failed update must leave later batches working.